In the AppsFlyer application integration class, several overridden callback parameters have meaningless names such as `i`, `s` and `map`. This makes the conversion and attribution logging code harder to read and maintain. Rename them to descriptive names that say what each value holds, such as a trim-memory level, conversion data, attribution data or an error message. Behaviour and log output must not change.

Right now `onFakeTrimMemory` takes an `int i`. Inside the anonymous `AppsFlyerConversionListener`, the success and attribution callbacks receive maps named `map`, and the two failure callbacks receive a `String s`. Each callback only logs its argument through `ULLog.i` with TAG and a fixed prefix, so the names tell a reader nothing about what arrives. I plan to rename them to `level`, `conversionData`, `attributionData` and `errorMessage`, which match what each callback carries. This is purely local. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same interface methods. Callers and the listener registration do not need to change.

I am keeping the log prefixes and the `toString()` concatenation exactly as they are, so the log text stays identical. I considered also tidying the empty `onFakeTrimMemory` body and the blank line in `onConversionDataFail`, but that would widen the scope beyond naming. Each renamed listener parameter has to be updated at its single use in the matching log call; otherwise the build breaks. No behaviour changes, so no new test is needed beyond confirming that the module compiles and that the callbacks still log the same text.